The word list screen, which shows either favourites or history depending on its mode, still uses the old bottom-bar, message-dialog and search-popup calls. The shared widgets and popups have been reorganised, and those calls no longer match. The screen needs to work again with the current toolbar and popup behaviour without changing what it offers. Search stays directly on the bar. Sort (favourites only) and clear are still available. The clear confirmation still shows the trash symbol and a delete button. The search popup still opens and closes from its toolbar button. This matters because the screen is otherwise out of step with the rest of the app.

The screen builds its bottom bar with one button for search and two toggle buttons, sort and clear, and registers a click listener that forwards (key, tag) to onToolbarAction. The sort entry is added only when mode is 0, and its symbol depends on Prefs.isSortAsc(). Clear opens a MessageDialog that gets a title, a message, an icon, an OK text and a listener pointing at onClearConfirmed. The search button checks searchDialog.isSearchActive() and either hides the dialog or attaches it to the header container. All of these calls use the older widget API. The bar is now a panel with symbol items on the bar itself and text items in an expandable pane, and dialogs and popups share one showing and dismissing model.

I map each call onto the new vocabulary and keep the screen's behaviour the same. Search becomes a symbol item so it stays visible. Sort and clear become text items in the pane, keeping their symbols and the mode check. The click listener becomes setSelectListener, still routed to onToolbarAction with the same tags. On the dialog, the trash glyph now marks the OK action through setOkSymbol, and the listener becomes setResultListener. I need to check that onClearConfirmed matches the (popup, result) shape and acts only on an OK result, since cancel now reports a result too. For search, I ask isShowing() and call dismiss(), and keep hideKeyboard() on the closing path. I leave searchDialog.setListener as it is for now, but it still needs a look.

A test should pin down a few things. Search is reachable from the bar. Picking sort or clear from the pane reaches onToolbarAction with the right tag and collapses the pane. The sort item is absent in history mode. Cancelling the clear dialog leaves the list untouched. The search button toggles the popup open and closed.